The shared test helpers for the itinerary screens cannot yet support the new tests for inviting followed users (job I6) and for joined or recommended itineraries shown read only from the server (job I7). Looking up the fragment on screen returns the first visible fragment, not the one the user just opened. It can also stumble on empty entries in the fragment list. Fixture itineraries and items are not marked as needing sync, so sync will not push them to the server. There is also no way to build an item without saving it locally, which is needed to place items only on the server. Tests need all of these.

Right now `shown` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment whose `isVisible()` is true. In the invite flow, the add-friends screen is opened on top of the itinerary edit screen. If both report visible, the helper hands back the older one, and `findViewById` on the friends list fails. The fragment list can also contain null slots, and calling `isVisible()` on one would throw. So I keep the last visible non-null fragment rather than the first. I still throw the "no fragment shown" assertion if nothing qualifies. Taking the last one matches the order in which fragments are added, and it needs no knowledge of tags.

The invite test runs `SyncManager.startSync()` so the itinerary reaches the server before the share menu asks for participants. That will probably only upload rows marked dirty with an update time. So the itinerary fixture sets `setDirty(true)` and `setUpdate_time(System.currentTimeMillis())`, and so does the item fixture, to match what the forms probably do when a user saves.

The joined-itinerary test needs items that exist only on the server, built exactly as the item form builds them but never written through `ItineraryItemDao`. I split the current `savedItem` into a plain builder, `item`, and keep `savedItem` as a thin wrapper that saves the result. Existing callers keep working that way. Tests should pin down that the invite screen's friends list is found through `shown` while the edit screen sits underneath. They should also check that a synced fixture appears on the server, and that server-only items show up grouped by day on the read-only screen.